CategoryActivity, like the other activities and the application class, spells out the Universal Image Loader classes by their full package names inline. These are DisplayImageOptions and FadeInBitmapDisplayer. That makes the field declaration and the options builder noisy and out of step with how ImageLoader is already imported. The class names should read like any other imported type, with no change to how images are cached, decoded or displayed.

In CategoryActivity the imageOptions field and its builder use fully qualified names for DisplayImageOptions, its Builder and FadeInBitmapDisplayer. ImageLoader from the same library is already a normal import. I can find no local class with either simple name that would force qualification, so it is probably just leftover inconsistency. I'll import the two types and use their simple names. The builder chain stays exactly as it is: memory and disk caching on, EXIF respected, RGB_565 decoding, and a 100 ms fade-in. I could write a shared options helper, but that would change structure across several activities, and this is meant to be a readability cleanup only.

The same fully qualified pattern appears in MenuActivity, CollectionActivity and GlobalApplication. I'll tidy those in the same pass. In GlobalApplication I'll also import UnlimitedDiskCache and Md5FileNameGenerator, rename the config builder variable, and replace the unchecked HashMap cast with a typed constructor. That makes the @SuppressWarnings unnecessary. No behaviour changes. A compile plus a quick check that category thumbnails still fade in and cache is enough, since there is nothing new for a unit test to pin down.